The view-binding classes for our dialogs and activities don't compile. This includes the doctor order dialog, the delete confirmation dialogs, the prescription tips dialog and the article editing screen. Every view lookup in them refers to ids through `R.ViewIds`. The generated resource class puts view ids in `R.id`, so those references don't resolve and the build breaks before any screen can open. Please make the bindings resolve their ids the standard way so the project builds. Each screen should still find the same views, cast them to the same types and keep its debounced click handling.

Right now the `DoctorOrderDiaLog_ViewBinding` constructor fetches its views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id comes from `R.ViewIds`. That covers the ids `tv_save`, `tv_close`, `wl_taking_time`, `wl_contraindications`, `et_content` and `tv_number`. Android's resource compiler puts view ids in the nested class `R.id`. I expect `R.ViewIds` doesn't exist anywhere, so these references fail to compile. The same pattern shows up in `DeleteWesternDialog_ViewBinding`, `DeleteAutographDialog_ViewBinding`, `PrescriptionTipsDialog_ViewBinding`, `ModifyActicleActivity_ViewBinding`, `VideoBookingShooting_ViewBinding` and probably other binding classes. Fixing only one file won't get the build through.

The fix is to change the id namespace from `R.ViewIds` to `R.id` and leave everything else as it is. Each call keeps its id name, its description string and its target class (`TextView`, `WarpLinearLayout`, `EditText`, `ImageView`). The `tvSaveView` and `tvCloseView` fields keep holding the clicked views for unbind, and the `DebouncingOnClickListener` wiring to `target.onClick` stays the same. I'll avoid two alternatives. One is adding a `ViewIds` alias class, which would leave an unusual namespace for future code to copy. The other is switching to plain `findViewById`, which would drop the required-view checks whose messages name the failing field.

Before the change, I need to grep the whole project for any remaining `R.ViewIds` so nothing is missed. I also need to confirm that each id name, such as `wl_taking_time` or `navigationBar_right_text`, really exists in the layouts these classes inflate. `findRequiredView` throws at bind time if an id is absent, and `castView` throws if the view has the wrong type. If `R` is imported from a module package, the import also needs checking so that `R.id` resolves to the module that declares these ids.

For testing, the first goal is that the project compiles. After that, a test should inflate each affected layout, bind it and assert the following. Every field is non-null and of the declared type. A click on `tv_save` or `tv_close` reaches `target.onClick`. Unbinding clears the fields without error.